The institutional-details use case goes through a shared callable class that takes a magic number to choose which use case body it runs. That makes the flow hard to follow and fragile. Each use case should build its observable directly and run only its own logic. Behaviour must stay the same: the fetch is deferred until subscription, and each subscriber triggers a new fetch.

Right now invoke builds an InstitutionalDetailsCallable with this, type, id and the literal 3, and passes it to Observable.create. The callable is a shared dispatcher, and the trailing int selects which use case body it executes. Nothing in this class ties 3 to institutional details except that convention. The body it reaches probably sits in the static emitter method further down, which calls repo.getDetails and subscribes on the IO scheduler. I'll replace the dispatcher with an ObservableOnSubscribe lambda that calls emitInstitutionalDetails(this, type, id, emitter) directly. Observable.create still makes this lazy and per-subscriber. That matches how I'm handling ContactFormUseCase and GetSocialUserUseCase.

In that body, source is declared as a raw Observable. getDetails is probably a Single, given that ContactFormUseCase's repo returns a Single, so I'll type source as Single. observeOn and subscribe exist on both types. The helper has to be reachable from the lambda, so I need to check its visibility and name. Once the last caller is gone I can drop the callable import. A test should check that nothing is fetched before subscribe, that each subscription fetches again, and that Success or Error reaches the emitter.